MenuScreen is hard to read because it is full of clutter that does nothing. There are locals that are never read, temporaries that only copy another variable, ternaries whose two branches are identical, statements with no effect, additions of zero, and case labels with character-literal comments. One layout comment wrongly calls the shift variable "i". The class should read as plainly as its behaviour. Every resource count, random draw, layout position, high-score name and message must stay exactly as it is now, so the class is easier to maintain without any risk to gameplay.

The clutter follows a few patterns. The resource request and release paths pick an array, an index and a new value into three temporaries, then do one shared store into groupCounts. The random helper copies rng into a local before calling nextInt. The high-score loader builds each name through a StringBuffer, an array alias and an index alias. addFrame's result goes through frameIndex before reaching lastFrame, and a target check stores a boolean as 1 or 0 in n before testing it. Each of these hides a single simple operation.

Some statements are plainly no-ops. text.getBytes() discards its result, and Actor.stackSize -= 0 changes nothing. A second owner = (Actor)frame[0] repeats the assignment made a few lines earlier, with nothing in between that changes frame. The setup y positions for listPanels carry + 0 and + 0 + 0, and images[0 * 3 + 0] is just images[0]. Several locals add nothing: delta1, delta2, width and col are never used, offset only feeds one readInt call, and i in the hint code is always 0. As far as I can tell nothing else reads it, so it has no effect on the output.

Three ternaries pick between identical results. Two in the matchType == 5 branches choose portraits in both arms, and setFrame(isCharacterSelectable(i) ? 0 : 0) always passes 0. The conditions in the first two only compare values of sideCharacters[1], so dropping them loses nothing. Dropping the third stops isCharacterSelectable from being called there. I still need to check that it is a pure query before I remove the call. The // '\0' style comments on case labels repeat the label in a less readable form, so they go. The layout comment that says "i" shifts rows 1 and 0 gets corrected to name thirdRowShift, which is the variable that actually does it.

I am choosing direct rewrites over anything cleverer. The resource paths become groupCounts[group + 4]++ and groupCounts[group + 8]-- in place. I am not merging the request and release paths into one helper, because their branch conditions are inverses of each other, and a combined helper would make it harder to see which slot goes up and which goes down. The existing comments on those branches already explain the cancel-versus-queue meaning, so I leave them as they are.

On edge cases: removing getBytes() could in principle change behaviour if text could be null at that point, since the call would throw. The early return null just above probably covers that case, but I will confirm it. The compound increments on groupCounts evaluate the index once, as the old code did. The StringBuffer rewrite still appends one char per byte and keeps the reset of each name to "" before the loop. In a separate file, a Game comment refers to "(see the report)", which points readers at something they cannot find, so that reference is removed too. No other code has to change.

A test should confirm that behaviour is identical. After request and release calls on held and unheld resources, the groupCounts slots at group + 4 and group + 8 must move exactly as before. Random results should follow the same sequence from a seeded rng. A sample block should decode to the same high-score names. The listPanels y positions should match with and without the third row. The hint still queues the same hint id with 0 as the second argument.